The crawler code still uses vague names like url1 for the recorded URL prefix, and it keeps extra temporaries that are only assigned and then returned. This makes the duplicate-detection logic and the response-code helper harder to read. Tidy this up without changing any behaviour.

In BFSofDownload, URLs under blog.163.com/blog/static/ are cut back to everything up to and including the last slash. That key is checked against and added to VisitedUrl.visitedDetail. The local holding it is named url1, which says nothing about what it is, so I am renaming it urlPrefix. The response-code method stores getResponseCode() in a local and returns it on the next line, so I am returning the call directly. The SocketTimeoutException handling stays as it is. The substring bounds and the contains/add order are untouched, so deduplication behaves exactly as before.

The same url1 name appears in WebsiteExtract and UrlExtract, where it keeps the original URL before ? and % are rewritten. I am renaming it pageUrl there and renaming begin to scheme, and I am simplifying the same assign-then-return pattern in NextPage. Renaming does not fix the known index mismatch when ? or % comes before "://". No new test is needed. Existing behaviour, such as two blog URLs that share a prefix being recorded once, should still hold.